The test helper `tap` fires a control's click action as soon as the label shows up, even while that control is still disabled. A real finger would do nothing there, so tests can pass or misbehave in ways users never see. `tap` should wait until the control is enabled before acting.

Right now `act` finds the node that shows the label. From there it walks up the parents to the nearest node whose config holds the wanted semantics key, such as `SemanticsActions.OnClick`. If that fails, it falls back to the first child of an ancestor that holds the key. As soon as a target turns up, it invokes the action and returns. The trouble is that a disabled Compose control still carries its OnClick action in its semantics, so invoking it directly triggers a click that the UI would reject. The test then goes ahead while the screen is in a state a user could never reach.

I'll make the target count only when its config lacks `SemanticsProperties.Disabled`. A disabled target is then handled like a missing one, and the surrounding wait loop keeps polling until the control turns enabled. I'm not searching past it for some other enabled ancestor, because a finger would hit that same disabled node. The check sits inside `act`, so any other actions routed through it also wait for enablement. The timeout path probably stays as it is, and I should look at what its error message says when the control never enables. I'll update the doc comment on `tap` to say it waits for an enabled control. A test should show that tapping a button that starts disabled and enables later fires exactly once, and only after it is enabled.